When another app opens our ringtone picker through the com.vivo.BBKClock.RINGTONEPICKER action, the page title reads "2" instead of a real label. The picker should be titled with what it sets, such as "Alarm ringtone", so users know which sound they are choosing.

In SettingsActivity, the branch for the com.vivo.BBKClock.RINGTONEPICKER action builds a bundle holding the existing ringtone URI from the intent. It sets RingtoneManager.EXTRA_RINGTONE_TITLE to the literal "2" and hands the bundle to SetRingtoneFragment.newInstance. The fragment probably shows that title as is, so the page header says "2". SettingsFragment has the same problem: the notification chooser passes "1" and the alarm chooser passes "0". These look like placeholder values that were never swapped for real text.

I will fill the title from a string resource with getString rather than hardcoding English, so it stays localizable. The external picker branch and the in-app alarm chooser both use resource 2131689636, which should be the alarm ringtone label. The notification chooser uses 2131689529. Since the resource ID is written as a bare number, I still need to check that it resolves to the alarm label. The existing Robolectric picker test in SettingsActivityTest should assert that "Alarm ringtone" appears in the decor view before it taps a ringtone and presses back.